In the location picker's Dagger component, the address picker model is provided through a factory with a meaningless numbered name, AddressPickerFactory2. That name does not say what the factory builds. It should be renamed after the AddressPickerPresenterModel it produces, so the wiring is easier to read and to maintain.

Right now DaggerLocationPickerComponent wires addressPickerViewModelProvider through AddressPickerFactory2.create(appModuleParam1) and wraps it in DoubleCheck.provider. Nothing in the name "Factory2" tells me what it provides. It also sits right next to AddressPickerFactory, which invites confusion. The factory I'm replacing it with keeps the same shape. It takes a LocationModule in create, and get() calls provideAddressPickerModel on the module through Preconditions.checkNotNullFromProvides. It's a straight rename, not a change in behavior. The binding stays cached by DoubleCheck.

The same cleanup is happening in other components, which drop SettingsPresenterFactory3, ReservationProviderFactory2, ProfileFactory2 and SettingsPresenterFactory2 in favor of descriptive names. In this component I only swap the import and the create call. I'm keeping the field name addressPickerViewModelProvider, which is probably fine but still deserves a look for consistency. After that I'll search the project for any remaining references to AddressPickerFactory2. A test should confirm that the component still resolves the same AddressPickerPresenterModel instance across repeated get() calls.